UnbindManagerDialog reports confirm and cancel clicks to its listeners through a constant reference that the class does not resolve properly. The dialog should reliably pass the standard positive or negative button code, so callers can tell which button was pressed.

There are two places where the dialog calls back a listener. One is after it dismisses with a result code of DIALOG_CLICK_FROM_CONFIRM or DIALOG_CLICK_FROM_CANCEL. The other is inside the confirm button's View click handler. Both pass the `which` value as OnClickListener.BUTTON_POSITIVE or OnClickListener.BUTTON_NEGATIVE. Those button constants are declared on DialogInterface itself, not on any OnClickListener interface. Inside a class that extends Dialog and also uses View click listeners, the bare name OnClickListener is probably ambiguous. It may also point at a listener type that does not declare these constants. Either way the reference is wrong or fragile.

The fix is to qualify the constants as DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. I won't switch the callbacks to custom codes like the 101/102/103 that ManagerDialog uses. Existing callers expect the standard button codes, and those values do not change. I still need to check that DialogInterface is imported in this file. A test should check two things: that the confirm listener receives DialogInterface.BUTTON_POSITIVE from both the dismiss path and the button path, and that the cancel listener receives DialogInterface.BUTTON_NEGATIVE. It should also cover a null listener, which must not be called.